Clean up redundant casts and magic literals across the activities. AboutActivity, like its siblings, casts the result of findViewById to Toolbar explicitly. That cast and its import are noise the compiler doesn't need. The code should read as plain, idiomatic AndroidX while behaving exactly as it does now.

In AboutActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import from androidx.appcompat.widget exists only to serve that cast. On the API levels the project probably compiles against, findViewById is generic. Its return type is inferred from the parameter setSupportActionBar expects, so the cast adds nothing. Dropping it lets me drop the import too. The runtime behaviour is unchanged: a wrong view type still fails at the call, just through an implicit cast rather than the explicit one. I leave the action bar setup that follows, including setDisplayHomeAsUpEnabled and the title from R.string.about, as it is.

The same cleanup applies in WebViewActivity and SplashActivity. In SplashActivity I also swap raw literals for named constants: the intent flags and PackageManager.PERMISSION_GRANTED replace the numbers. In SettingActivity I remove redundant casts on the prefs getters. No behaviour should shift, so the thing to confirm is that the project still compiles. A quick launch of the about screen should still show the toolbar with the up arrow and its title.